When adding a class participant, a response whose "lastInsertedId" is JSON null is still treated as a success, and the confirmation dialog with its dismiss callback appears. Also, if handling the API response throws, the screen gives no feedback. Null ids should not be treated as success, and failures should show an error state.

In the response handling, the code checks `jsonObject.has("lastInsertedId")` and then `jsonObject.getString("lastInsertedId") != null`. With org.json, `getString` does not return Java null for a JSON null. It probably coerces the value to the string "null", so that comparison is always true. A server reply carrying `"lastInsertedId": null` therefore still shows `alertDF` and attaches `ClassParticipantDismissListener`. Using `isNull` treats both a missing key and an explicit JSON null as "no id", and that matches what the surrounding comment intends. I keep the `has` check in place so the existing structure stays as it is.

Separately, the outer catch only calls `GeneratedOutlineSupport.logException`. On any parse failure the view can stay stuck in whatever state it had, probably loading. I want the catch to call `setViewStates(View.GONE, View.GONE, View.VISIBLE, ...)` with the `something_wrong` string, the same way the other error paths presumably use that helper.

A test should cover three cases. A null `lastInsertedId` must not show the dismiss-callback dialog, a real id must still show it, and a malformed response must end in the error view.